Order list rows do nothing when tapped, so a screen hosting the list cannot react to a chosen order. Also, when a row is reused for an order with no order number, it still shows the previous order's number. Rows should report taps and show only their own data.

In `onBindViewHolder` I look up the `OrderBean` and fill the views, but I never attach a click handler to `holder.itemView`. For the order number, a non-empty `bill_sn` sets `timeView` to the label plus the number. Otherwise the view is not touched at all. Because RecyclerView reuses holders, a row bound earlier with a real number keeps that text when it is rebound to an order whose number is empty. The sibling adapters have the same stale-text problem for names and strike-through flags, and each gets the same kind of explicit reset.

For taps, I attach a listener on `itemView` that passes the bound `position` to `listener.onItemClick`. I make the parameter final so the inner class can capture it. If no listener is registered, I leave the row alone and its host decides what to do. For the number, I add an else branch that sets `timeView` to empty text instead of leaving it unchanged.

A test should bind a row to an order with a number and then rebind it to one with an empty number, and expect empty text. It should also check that tapping a row calls the listener with that row's position.